The gas bill test checks only a plain fetch. When a landline bill with a second field is fetched first, that field's value can probably show up on the gas bill's confirm screen. Users could see or pay against stale details, so the test should fail if that happens.

Today gasBill just calls fetchedBill with the gas tile, "GAS" and the consumer number. It never covers a bill form opened after another one. The bill form seems to be reused across operators. If so, a landline fetch that fills a second input (here "9988776655") could leave that value in place for the gas form. The gas form takes only one field. I'll inline the steps rather than add a flag to fetchedBill, because the shared helper is probably used by many tests.

The test fetches a landline bill first, using billForm with two values. It waits for BillConfirmFragment, then opens the gas tile with just "5100223344" and waits again. It asserts that the form's text does not contain "9988776655". Then it still calls confirmAndPay and assertReceipt with the amount read from R.id.amt, so the normal gas payment path stays covered. Whether the form code also needs to clear that field still needs a look.